The RFID upload task returns a loosely typed result, and its result handler casts that result to an Integer. The status code's type should be declared by the task itself, so the compiler enforces it rather than a comment and a runtime cast.

Right now RfidUploadTask extends AsyncTask<Object, Object, Object>. Its doInBackground returns whatever TipChargeApi.changePasswordRequest gives back, and a comment warns that this must be an Integer because onPostExecute casts it. If the API's return type ever changed, the mistake would only show up as a ClassCastException at runtime. I plan to make the result type parameter Integer, have doInBackground return Integer, and have onPostExecute take an Integer status directly. That drops the cast. FavoritesTask gets the same treatment, so the two tasks stay consistent.

This only compiles if changePasswordRequest returns something assignable to Integer, which I expect it does but need to confirm. The comment about the cast is now stale and should be reworded or removed. A null status would still fail wherever it is unboxed, so nothing changes there. A test should check that onPostExecute receives the API's status unchanged, and that it dismisses the dialog only when owner.activity is non-null.